If the category stored as the default for new activities gets deleted, the add-activity screen cannot open properly, because it still looks up that missing category. Tapping the add button should always open the "New activity" screen. When the stored category no longer exists, no category should appear preselected.

The app keeps a category id in AppPreferences under targetPercentageIdKey. The add-activity screen probably uses it to preselect a category. When that category has been deleted, the id points at nothing. The screen's setup then likely fails or hangs on a lookup that assumes the category exists. The fix belongs where the screen reads that preference. A missing category should be treated like no stored value: nothing is preselected and the screen opens normally. I prefer this to clearing the preference whenever a category is deleted. A guard at read time also covers ids that are stale for any other reason, including values already saved on users' devices. I still need to check whether other places read this key the same way.

For the test, I onboard, store an id no category has (99), and tap the FloatingActionButton. It should pin down two things. First, the "New activity" screen appears. Second, the element holding the "Work" label is not checked, which shows Work was not wrongly picked as a fallback.